SuspendContinuation3 is built on an in-project continuation base, Continuation2, whose resume hook is called invokeStep. It should instead be a normal Kotlin coroutine continuation, so that the standard coroutine machinery can create it, resume it and chain it like the other suspend state holders.

Right now SuspendContinuation3 extends Continuation2. Its constructor takes a `qa1` completion, an unclear type. It overrides invokeStep, which stores the resumed result and sets the sign bit of label. Nothing in the standard runtime calls invokeStep, and a `qa1` completion cannot come from ordinary Kotlin callers. I am moving the continuation classes in this group onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class follows the same pattern. It will extend ContinuationImpl, take a kotlin.coroutines.Continuation completion and override invokeSuspend. That is the hook the runtime drives when it resumes. Wrapping ContinuationImpl in yet another adapter would only keep the odd base around.

The body keeps its logic. It still records result and ORs Integer.MIN_VALUE into label, so the lower label bits stay intact. The resuming code checks that sign bit and subtracts it off before switching on label, so that contract must hold. The fields that keep values across a suspension stay as they are. Any other subclasses or callers of Continuation2 still need a look. A test should suspend the call, resume it, and check that execution picks up at the saved label with the restored values.